The breakfast-switch check and the preference setter for the "localized to current location" flag are now Context extensions. The guest-user map-location closure still calls them the old way, passing the activity as the first argument, so it no longer matches. It must call them on the activity, with unchanged behaviour, so the screen builds and works as before.

When a stored location parses, this closure compares the first location's is_breakfast flag in the new and old data by calling checkBreakfastStoreSwitch(activity, new, old). Later it clears the saved delivery id and address info, calls PreferenceUtill.setLocalizedToCurrentLocation(activity, false), sets RESULT_OK and finishes. Both helpers now take the Context as their receiver. checkBreakfastStoreSwitch is probably a top-level extension, so activity.checkBreakfastStoreSwitch(new, old) works directly. setLocalizedToCurrentLocation is declared inside the PreferenceUtill object, so I need with(PreferenceUtill) to bring it into scope. That matches the saved-stores, nearby-stores and delivery-channel fragments.

Only the call form changes. The null guard on oldData and latLongData, the string interpolation of is_breakfast, the order of the preference writes before setResult and finish, and the false flag all stay the same. The other PreferenceUtill calls here still take the activity as an argument, so I leave them alone. A test should confirm the breakfast check still fires only when old data exists and that the current-location flag ends up false after a map pick.